The route duration screen no longer builds against the current duration components and map UI state. The imported composables, the state accessor and the named arguments all use old names. The screen needs to compile again and keep its behaviour: showing the remaining distance or a loading state, and letting the user close navigation from either state.

Right now routeDurationScreen imports RouteDurationContents and RouteDurationLoading from app.map.duration. It derives the current route through mapUiState.result()?.route inside a keyless remember with derivedStateOf. It then calls RouteDurationContents with remainingDistance and showSelection. The duration package now exposes showDurationContents and showRouteDurationLoading instead, with parameters named distance and onCloseNavigationClicked. The UI state accessor is now dataOrNull(). I'm making the same kind of change in routeNavigationControls.

I'd rather alias the new names back to RouteDurationContents and RouteDurationLoading on import than rename every call site. That keeps the body readable and close to how it reads today. The call to the loading composable sits below the hasDistance branch. Its parameter names probably also need checking against showRouteDurationLoading, so that closing navigation keeps working while the distance loads. The derivedStateOf reasoning doesn't change, because dataOrNull() is still read inside it. A test should check two things. The contents appear once a distance exists. The close action reaches viewModel.onCloseNavigationClicked in both states.